Remembered-value reads on the Compose composer all go through a method called K(). The name says nothing about what the call does, and it appears across many composables and a test. The call should carry a name that says it returns the composer's remembered value, so the remember logic can be read without guessing.

In ColorBorderItem, the BooleanToggleAction is built only when composable.K() returns the Composer.Empty marker, and the object K() returns is otherwise reused. The same K() call backs every remember-style slot read I can find, including WidgetSettingsCard, ScreenUtils, SettingsListContent, FontOptionItem, FontItemContent and the COUNTER lambda in ContentViewTest. It also appears in the key-hash comparisons next to the O flag. The name K gives no hint that this is the slot read, so the comments around it have to explain it.

I'll rename the method to rememberedValue() on ComposerImpl and change every caller at once, including the comment text that names it. Behaviour must stay identical: the Empty comparison, the g0 write and the key-hash checks are untouched. Other names such as U, g0 and B stay as they are for now, so the change is only this one rename. The declaration site and any remaining callers in files I haven't touched still need a check. The existing ContentViewTest counter should keep passing and confirm that remembered state survives recomposition.